The click listener that opens Setting_Activity passes its intent flags as raw integers (131072 and 65536), and comments have to explain what they mean. The settings launch should state its intent in readable terms, with the same behaviour as now.

Right now OpenSettingsListener.onClick builds an intent for Setting_Activity. It adds 131072 and 65536 and leaves comments saying these are reorder-to-front and no-animation. Then it starts the activity. The numbers only mean something because of the comments, and a comment can drift away from the value it describes. Replacing them with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION makes the code say this directly. Each comment can then keep only the reason, which is that an existing settings screen comes forward and the screen appears without a transition. Those constants have the same values, so behaviour does not change.

I'm keeping the two separate addFlags calls instead of OR-ing the flags together, because the result is identical and it matches the other listeners I'm updating the same way. Android already declares the constants, so there is nothing new to import. A test should check that the started intent's flags contain both REORDER_TO_FRONT and NO_ANIMATION and that it still targets Setting_Activity.